Date code across the app reads and sets Calendar fields by bare numbers such as 1, 2, 5, 11 and 12. Readers need comments to tell what these mean, and a wrong number goes unnoticed. Every such access should name its field, with no change in behaviour.

In the week view header, the code decides whether to repeat the start year by comparing newFirstVisibleDay.get(1) with oldFirstVisibleDay.get(1). It then appends that same field to the text. Field 1 is Calendar.YEAR, so the logic is right, but nothing on the page says so. The same bare-integer pattern runs through the dialog date listeners, the event and reminder save paths, and the task editor. Some of those places carry comments that exist only to translate 1, 2 and 5 into YEAR, MONTH and DAY_OF_MONTH. I'm swapping each literal for its named constant. The constants hold the same values, so the output cannot change. Once the names stand in the code, those explanatory comments can shrink or go.

The only real edge case is a mistyped constant. In the header, the same-year branch yields "format - format1 YEAR", and the cross-year branch inserts the old year after the first date. A test should build two calendars in the same year and two spanning a year boundary. It should then check the text passed to onHeaderTitleChanged in both cases.